The label-bitmap builder relies on bare magic numbers. The millimetre-to-pixel conversion multiplies screen density by a literal 160, and the offline check compares the network status against a literal 1. A reader has to guess what each number stands for, and the code silently depends on those values staying right. The wanted outcome is code that says what these values mean, with print scaling and the offline fallback to the white background behaving exactly as they do today.

The print-preview path computes bDpi in two places from UnitConvert.mdensity, a literal 160 and 25.4, with the result cast to float before it is stored as a double. That 160 is Android's baseline density, so the code converts density into pixels per millimetre. The background loader treats a return value of 1 from PublicMethod.NetUtil.getNetWorkStart as "no network". When that happens it logs and uses the bundled white_background drawable instead of downloading. Neither number explains itself.

For 160 I'll use DisplayMetrics.DENSITY_DEFAULT. The framework constant already carries that meaning, and it has the same value, so bDpi comes out identical. I'm keeping the float cast and the 25.4 divisor, because changing the precision would move the printed scale. The network comparison should use a named constant on NetUtil, which I'm calling NETWORK_NONE. I still need to check that NetUtil defines it as 1, or add it there with that value. Otherwise the offline branch would change behaviour. Other callers of getNetWorkStart probably compare against raw numbers too and could switch to the same constant.

The same clean-up fits the SharedPreferences calls in KMGlobal. There, 0 becomes Context.MODE_PRIVATE, which has the same value, so saved settings stay readable. A test should check two things. First, that bDpi for a known density such as 2.0 matches the old formula exactly, cast included. Second, that getNetWorkStart returning the no-network value still selects the white background bitmap.